The small listener classes inside ChatSingleAdapter use meaningless names like paramChatSingleAdapter, paramView and i, which makes them hard to read and review. The parameters and locals should have descriptive names matching the fields they fill, with behaviour left exactly as it is.

In ChatSingleAdapter$15 the constructor takes paramChatSingleAdapter and paramFriUnKnownHolder and stores them in the fields adapter and holder. The callback reads a dimension pixel offset into a local called i and applies it as left and right padding on holder.actionButton, with top and bottom set to zero. Nothing is broken. The names are just opaque, so I will call the constructor parameters adapter and holder, matching their fields, and rename i to padding. The this.-qualified assignments keep the fields and parameters distinct, so the shadowing is harmless.

The sibling classes ($17, $3, $11, $14, $12, $18, $19, $20, $21, $2) have the same problem, so I will give them the same treatment for consistency. That includes paramView becoming view and paramBoolean becoming animEnable. The resource IDs, padding values and call order stay untouched. There is no behaviour to test beyond the project still compiling and the padding still being horizontal-only.